When the same batch id appears on several line items, the quantity deducted for that batch only reflects the last line item, so stock is under-deducted. The deduction for a batch should be the sum of its amounts across all line items, so inventory stays accurate.

Right now, in RetailItemRepo, each batch with a non-null id and an out_quantity that passes StringUtils.isValidNumber gets its bracket from QuantityBracketCalculator.calculateBracket(lineItem, quantity). That bracket is written into batchIdsToDeductQuantity keyed by batch id. Because it is a plain assignment, a batch id that comes up again on a later line item overwrites the earlier value. The comment even states this last-occurrence behaviour. The result is that only the final line item's amount gets deducted for a shared batch.

The smallest fix is to add to what is already stored, starting from 0.0 when the key is absent, and to reword the comment to match. I prefer doing it inline at the write over collecting per-line values and summing them afterward, because the loop already visits every line item and batch. Batches with a null id or an invalid quantity still get skipped as before. A test should cover two line items that share a batch id and check that the map holds the sum of both brackets. It should also check that a single occurrence is unchanged and that an invalid quantity contributes nothing.